Three screening screens (Codex, Goldberg anxiety, Goldberg depression) work in two stages: second-stage questions should count only once the first-stage answers open them. No tests currently check this gate. I want shared test coverage that checks three things. A second-stage answer is refused with the screen's error while the gate is closed. It counts once the gate is open. It is cleared when the gate closes again.

The abstract EncuestaTest base already has helpers: abrir, responder, responderTodas, pregunta, mensaje, texto, restantes and opciones. Each subclass passes its class, answer array and expected score, so each concrete test is short. The gate behaviour is the same shape on all three screens, with only different closed and opening answers and error string. So I want one parameterised helper in the base rather than three copies. It takes the closed first-stage answers, the opening answers and the error resource id. The first second-stage question sits right after the first stage, at position cerrada.length + 1.

The helper answers that question with option 1 in two situations. With the gate closed, the test expects the error message, the spinner back on the heading (position 0), and the remaining count still covering every question after the first stage. After the opening answers, the selection should stick and the count should drop by one more. Switching back to the closed answers should reset the second-stage question to 0 and restore the earlier count. That last step pins down the clearing edge case. It assumes the abierta arrays have the same length as cerrada, which holds in each subclass.